The e-gift card selection screen no longer compiles against the shared app component and models. Gift card purchase state, including the catalog, is now reached through a different provider. Several other names have changed too: the catalog property and its item list, the banner image URI on the image loader, and the cart check, which is now a property instead of a method. The screen needs to be brought in line with these so the app builds again. The header banner, the active promotion text, the card list and the cart button should all behave exactly as they did before.

Today the activity pulls `giftCardModel` from `appComponent.giftCardModelProvider` and reads `giftCardCatalog` for three things: the banner image key, the active promotion description, and the item list through `getGiftCardItems()`. It passes `imageLoader.eGiftCardBannerImageUri` to `loadImageWithDefaults`, and it shows the cart button when `cartModel.hasCart()` returns true. The shared types these calls point at have moved. The gift card state now comes from `giftCardPurchaseProvider` and exposes `catalog`. The items are a Kotlin property, `giftCardItems`. The loader's URI field is spelled `egiftCardBannerImageUri`. `hasCart` is a property.

I'm treating this as a straight rename and keeping the behaviour as it is. Every access stays null-safe through `catalog?`. The banner only loads when the key is non-null. The adapter's items are only replaced when the catalog and its list both exist, which the existing comment documents. The cart button is only ever made visible here, never hidden. I won't add fallback handling or local wrappers that keep the old names alive. That would hide the API move and leave two ways of reaching the same model.

I should confirm that whatever `giftCardPurchaseProvider` returns is type-compatible with the declared type of the `giftCardModel` field. If it isn't, the field declaration changes too. Any other screen still using the old provider or property names probably needs the same treatment. A test, probably an Espresso or Robolectric launch of the activity, should check a few things. With a stubbed catalog, the banner loads with the new URI, the promotion text shows, and the adapter gets the catalog items. A null catalog leaves the banner alone and keeps the adapter's existing items. The cart button is visible only when `hasCart` is true.